Remote launches misbehave in two ways. After the app is opened with an inbox link, later links stop working: a link such as one carrying a dispatch id signs in but never opens the dispatch, and this shows up on two-pane tablets too. A link that opens a library form with prefilled values, for example an inspector name, opens the form with those fields empty. Every kind of launch (dispatch id, reference id, library form with values, inbox) should work each time, in any order. Tests should also cover kiosk resubmission and custom menu items.

In LibraryListActivity's startup path, the remote-open check runs only when GlobalState's isOpenInBox() is false. The comment there says an inbox launch already shows position 0, so checkRemoteOpen() is skipped. Nothing in that branch resets the flag. GlobalState is a singleton that outlives the activity, so once an inbox launch sets it, every later LibraryListActivity start also sees it set and skips checkRemoteOpen(). A dispatch link that follows an inbox link is then ignored. That matches the report.

The fix is to clear the flag in the branch that consumes it: when isOpenInBox() is true, skip the check as before and call setOpenInBox(false). I could clear it where the inbox detail is opened, or on some later lifecycle event. But the flag exists only to suppress this one check, so resetting it where it is read is the narrowest fix. It also works on phone and tablet, whatever layout path selected the Inbox. I'll update the comment to say the flag is cleared there.

The missing prefill has a different cause. In the branch that handles a library form id, right after retrieveLibraryForm and setOpenFormLoading(false), the code sets the deep-link open-form fields to null whenever they are non-null. That runs before the FormActivity intent goes out, so the values from the link are probably gone by the time the form reads them to fill its fields. I'll remove that early reset. What I still need to check is where the fields get consumed and cleared after that. If nothing clears them, the same values could prefill an unrelated form later. The consumer in the form code should null them once it has applied them, and I want to confirm that before I rely on it.

Some edge cases need covering. The reference id path should resolve to the same dispatch lookup and mark the dispatch "Started", like the direct id path. Relaunching LibraryListActivity with continueCurrentForm must still reopen the current form after a deep-link prefill, so dropping the reset must not break that route. The order of launches matters too: an inbox link followed by a dispatch link is the case that fails today, so the tablet test checks exactly that, and in sw600dp-land the two-pane state must still be set.

For tests, I'll add a helper that builds StartActivity from a VIEW intent, signs in, and follows the started activity to LibraryListActivity, plus a helper that waits for FormActivity to be started. The remote-launch test covers: dispatchId=501 opens a form with dispatch id 501 and status "Started"; referenceId=REF-502 resolves to 502; formId=1001 with inspector=Eve yields an inspector field of "Eve" once the form is set up; continueCurrentForm reopens a form; inbox=true starts LibraryDetailActivity with menuCurrentSelection 0. The tablet test asserts isTwoPane(), a menu position of 0, that isOpenInBox() is false after startup, and that a later dispatch link still opens a form.

While I'm in this file I'll also cover two nearby behaviours that have no tests yet. The first is kiosk mode: two consecutive submissions, with the second form taken from the first form's next started activity, should leave two server submissions and two SUBMITTED instances. The second is custom menus. Menu 10 opens WebLinkActivity with its url extra, and menu 11 starts a form for result with request code 11000 and leaves one IN_PROGRESS instance. When that form returns OK with the review-check extra, and the submission count in prefs is already at the trigger threshold, the last-review-request timestamp should be recorded.